Three problems in DataApi need fixing. Syncing user setup to the cloud crashes with a null-pointer error when no auth info is held. When new auth info is stored, analytics and Crashlytics decide whether to record the user id from the previously held auth info, not the incoming one, so a first sign-in is treated as consenting by default. When a deeds upload throws an exception, uploaded deeds are still deleted as though the upload had succeeded, so data can be lost.

Right now the cloud-setup update builds its body with DataApi.getAuthInfo()!!.userId. If nobody is signed in, or auth was cleared before the coroutine runs, this throws. I'll read the user id with a safe call and leave the coroutine early when it is null. Callers still wait on callbacker, so I invoke it on mainScope with Result2.Success(true) before returning, which matches how the rest of the class posts results back. Treating "nothing to sync" as success seems more reasonable than reporting an error the caller can't act on.

When auth info is stored, the consent check reads DataApi.getAuthInfo()?.hasConsentForUsageData ?: true. Since the in-memory value may be empty or stale at that moment, the decision can come from a different user, or default to true when nothing is held yet. The fix is to check authInfo.hasConsentForUsageData, the object being stored. I'll keep the "?: true" fallback so a missing flag behaves as before, and update the comment to match. A test should set the stored auth info to consent and the incoming one to refuse, then check that no user id is set.

In the deeds upload, uploadFailed is set only on Error and Failure results. The catch block logs and records the exception but leaves the flag false, so deleteUploadedDeeds runs as if the upload worked. Setting uploadFailed = true in the catch fixes this, and I'll update that comment too. A test should make the API call throw and check that deleteUploadedDeeds gets uploadFailed as true.